The lesson list adapter and its row click listener each pull a lesson out of the adapter's item list with the same hand-written `LessonInfo` cast, again and again. That is noisy and easy to get wrong. Lesson lookup by position should live in one typed place, with no visible behaviour change.

In `getView`, every field bound to the row repeats `((LessonInfo) this.items.get(position))`: title, subtitle, status, preview image and star icon. `LessonClickListener.onClick` does the same through `this.adapter.items` to read `isUnlocked`, the id, the step count and the name. The list is probably untyped, which is why the casts are needed. I could make the list itself generic. That would likely mean touching every place that builds or fills `items`, which still needs a look. A small accessor on the adapter that does the cast once keeps this change contained and gives the listener a proper way in instead of reaching into the field.

I keep one lookup per use rather than hoisting a local, so the change stays mechanical and the result is identical. An out-of-range position fails just as it does now. A test should check that a bound row shows the name, subtitle, status, preview and star icon of the lesson at that position. It should also check that clicking an unlocked row starts `LessonActivity` with that lesson's `id_lesson`, `steps_lesson` and `title_lesson` extras.